After the in-app web page has been opened and closed once, opening it again with a new return intent does not hand that intent back as it should. Each launch should behave like the first. The shared display helper has also moved package.

The static start method stores the caller's Intent in the static field returnIntent, and returnIntentSent is probably a static flag the activity sets once it has delivered that intent. Nothing resets it on a new launch, so after the first delivery it likely stays true. Later launches then keep the new returnIntent but never act on it. Resetting the flag in start, right after assigning returnIntent, pairs the two statics so every launch begins clean. I prefer this to clearing the flag on finish or destroy, which would miss paths where the activity never gets there.

LkUtils now lives in com.fc.lk.sdk.common.display, so the import changes; other users such as LkShView change with it. I still need to check the activity's other calls against the moved class. A test should open the page twice with different intents and check that both are delivered, each only once.